Several custom layouts and their callers use a generic optional wrapper whose type and methods are unreadable single letters (`l`, `a()`, `b()`, `d()`). In one layout the type clashes with an `int l` parameter and has to be fully qualified. Code that uses these layouts and the setup flow should use Guava's standard `Optional` throughout, so it reads clearly and stays consistent across the project. Layout behaviour must not change.

In this layout, `getView()` wraps the first child in `l.b(...)` when there is one and returns `l.d()` when there is none. `getListView()` checks `a()` for presence and `b()` to read the value, and returns empty unless the first child is a `ListView`. `onLayout` writes `com.google.b.a.l<ListView>` in full because its `int l` parameter hides the short type name. The single-letter names are unclear, so every reader has to guess that they mean present, get, of and absent. I map them one to one onto Guava's `Optional`: `of`, `absent()`, `isPresent()` and `get()`. The name `Optional` no longer clashes with the `l` parameter, so `onLayout` can use the plain import. I choose Guava over `java.util.Optional` because the other call sites are moving to the same Guava type, and the JDK class probably depends on the device API level.

Edge cases keep the same results. With no children I get `absent()`. With a first child that is not a `ListView` I also get absent, so the layout does nothing. The wrapped value is never null, because `getChildAt(0)` is only called when `getChildCount() > 0`. This layout can be done on its own, because `getView()` and `getListView()` are private. `SetupManager`, the setup runners and the conversation refresh task share values of this type through signatures such as `intentFor` and `getState`, so those have to switch together or the build breaks. Tests should cover three cases: zero children, a non-`ListView` child and a `ListView` child, and check that measurement and placement stay the same.